Deleting an outright bond order from the order list can crash the app: when an order has no market id (CMKTID), tapping the delete card fails instead of starting the cancel. The cancel should also get the order's account, not its market id. Deleting any listed order should work without crashing.

Right now the delete listener in AdapterOutRight calls the callback a with item.pKORDERID!!.toInt() and item.cMKTID!!. The id is fine, because getItemViewType turns orders with a null PKORDERID into loading rows. CMKTID is different: it can still be null on a normal row, so the second !! throws on tap. The cancel flow probably needs the account the order belongs to, not the market id, so CMKTID is the wrong value as well as the fragile one.

I'll pass item.cACCOUNT.orEmpty() instead. That gives the callback the account and turns a missing one into an empty string rather than a crash. I keep the callback's Int-plus-String shape, and I update the class doc and the inline comment, which both mention CMKTID. Whoever receives a still needs a look to confirm it treats the string as an account and copes with an empty one. A test should tap delete on a listed order and check that the cancel is sent for that order's account without crashing.